The video settings battery status binding refers to view IDs through a class named `R$id`, imported from the app package. That name is not how generated resource IDs are normally referenced from Java source, and it likely does not resolve at compile time. The binding should look up its child views through the standard resource ID class so it compiles and binds reliably.

Right now `VideoSettingsBatteryStatusBinding.bind` assigns `id` from `R$id.chevron`, `R$id.percentage`, `R$id.title` and `R$id.trouble_condition_icon`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The `$` form is unclear in source. In Java the inner class is reached as `R.id`, and a top-level import of `R$id` probably does not match any class the compiler can see. So I'm switching the import to `com.lorvirio.alarmmobile.android.R` and reading each ID as `R.id.<name>`. That matches the generated resources without changing what the binding does.

I'm not renaming IDs or restructuring the lookup. The same four views are bound in the same order, and the `missingId` fallback is untouched. Other binding classes in the project probably use the same `R$id` pattern, and I still need to check them and fix them the same way. A test should inflate the layout and confirm `bind` returns non-null fields for all four views. It should also confirm that a missing child still hits the missing-ID path.